The sign-in resolver no longer lines up with the classes it calls. Its collaborators now use readable names and concrete types: an immutable set for scopes, a list where a record or session is built, a provider for parental controls, and named status, account and broker calls. The resolver still uses the old short names and old types, so it cannot build against them. It should compile against the current API and keep the same sign-in flow: account resolution, parental checks, player lookup, sign-in recording, snapshot sync and the game-run hand-off.

Today the resolver keeps its scopes in a field of an unclearly named set type, `pwu`. It reads optionals through `e()`, `f()` and `b()`, and reports progress with `signInPerformer.recordEvent`. It stores the resolved account in `forceAccount` and builds the session with `serviceBroker.createSession`, passing the scopes set and returning a `GameSess`. The performer and the record writer have moved on. The performer now keeps its account in `accountRef`. The writer's `recordSignIn` takes an `ImmutableList2` of scopes and a `Provider` for parental controls, and returns a `GameSession`. So the resolver has to follow those names and types. Nothing here asks for new behaviour.

For the scopes I type the field and constructor parameter as `ImmutableSet`, since the performer already builds its defaults with `ImmutableSet.of(...)`. The set still drives the `contains` checks for games, games_lite and drive.appdata. Where a list is needed, for `recordSignIn` and `RecordSignInRequest.newBuilder`, I pass `ImmutableList2.copyOf(scopes)`. I could change the field itself to a list. But the set is the natural type for membership tests, and the same value also goes to `getSignInIntent`, `createIntent`, `authorize` and `loadGame`. Copying at the few places that need a list keeps the rest unchanged. The accounts returned by `getAccountsForGame` become an `ImmutableList2`, and the repeat-sign-in check still uses `contains` on it.

The optional reads become `orNull`, `isPresent` and `get`. The parental-controls default starts as `Absent.INSTANCE`, typed as `Provider`, and goes to `authorize`, `loadGame` and `recordSignIn` unchanged. The same goes for the other calls that were renamed. `DataBroker.withBroker` becomes `getInstance`, and the feature source accessor becomes `getSource()`. `recordEvent` and `recordEventWithCode` become `reportStatus` and `reportStatusWithCode`, with the same numeric codes in the same order. The future chaining at the end becomes `FutureTransforms.transform` with `DirectExecutor.INSTANCE` and the same `SaveGameCallback`. The logger type is `TagLogger`, and the task-runner holder is `ContextHolder3`.

A few spots need more than a rename, and I want to check each against the callee. The account checker now offers `isGoogleAccount` and `getGoogleAccounts`. The game-run account check and the "no accounts" check (error code 3) probably still mean "a usable account on the device", but I need to confirm that. The game loader call after sign-in is now `removeGame`, still gated by `isRecordSignInEnabled`. I need to confirm it does what the old state update did. The fallback application id in the snapshot request is now set when `clientIdentity.isFirstParty()` is true, not when `hasFixedGameId()` is false. I need to confirm the two conditions pick the same callers. The unexpected-error message now prints the raw error code instead of a described one.

Edge cases stay put. The repeat flag is stored before any failure branch. The account is set in `accountRef` before the parental and player checks, so it stays set if one of them throws. Mode 3 still returns early through `recordSignIn` with launch mode 3. Without a game run, sign-in still finishes through `SaveGameCallback`. An empty parental-controls provider still leads to interrupt code 32. A forbidden profile still fails with 5/12, and needing parental permission still interrupts with 33.

A test should drive each branch of account resolution and check the status codes it reports and the exceptions it throws. With games scopes, it should check that the list given to the record request and to `recordSignIn` holds the same scopes as the set. For the snapshot request, it should check that the fallback application id is set for a first-party identity and left unset otherwise. It should also cover the no-game-run path, where the returned future completes through `SaveGameCallback`.